In the sales quotation form, the Save and Save & Mail buttons are wired to presenter methods named refreshDetails and refreshTran. Those names hide what the buttons do: save, and save then mail. The presenter API should state its actions plainly so the form's wiring and the tests read correctly.

Right now btn_save calls presenter.refreshDetails() and btnSaveMail calls presenter.refreshTran(). The TranPresenter javadoc already says the first "Saves." and the second "Saves and then sends the loaded transaction by mail". So the behaviour matches the buttons, but the names do not. In BaseTransactionPresenter, callbacks such as onDeleteDone, onSaveDone and onEntityLoaded are hooked to the wrong streams under misleading names. TranApiService has the same problem with getEntityMessage doing deletes and getSaveResultById doing mail sends. I'm renaming the interface methods to saveTran and saveAndMailTran and updating this fragment's two listeners to match. I'm keeping the lambdas and not adding new wrapper methods, since aliases would keep the confusing names alive.

Every implementer of TranPresenter has to be renamed along with it. Other fragments that call the old names still need a check. The test in SalesQuotationFormTest that calls refreshTran must switch to saveAndMailTran and still assert that the mailed id is the id of the order just saved. A click on btn_save should still reach the save path.